The godown keeper's "accept stock" screen still calls the GodownKeeperAcceptStock service over plain http, in both places that send the request. The rest of the app's service calls are being moved to https, and this screen should reach the same endpoint over https so that it keeps working against a backend and platform that expect encrypted connections. Nothing else about the request should change.

NdGodownStockAcceptAdapter builds its GodownKeeperAcceptStock request in two places. Both are GET StringRequests whose address is a hard-coded string passed through NdConstants.url, and both start with the http scheme. One uses the GetResponse/GetError listener classes and the other uses an inline Response.Listener. The fix is to change the scheme to https in both literals and leave the host, path, method, listeners and getParams untouched. The same edit is happening across other adapters and activities, such as the delivery-boy accept stock adapter, the allotment history screen and instant sale.

Moving every address into one shared base constant would be a bigger refactor. Because each screen currently points at its own host string, I'm keeping this to a scheme swap. I still need to look at whether NdConstants.url rewrites or checks the scheme, and whether any network security config or cleartext setting depends on these hosts. A test should confirm that both request paths in this adapter build an address beginning with https and that the endpoint name stays GodownKeeperAcceptStock.